ReplyFragment still shows its empty-comment warning through the old ToastUtils helper, while the codebase is moving all toast calls onto ToastHelper. It should use ToastHelper so every toast goes through a single helper and the old one can eventually be retired.

Right now postComment in ReplyFragment checks TextUtils.isEmpty on the content and, if it is empty, calls ToastUtils.show with the prompt "小朋友想说什么呢？". Otherwise it continues with requireContext. Across the project, ToastUtils usages are being folded into ToastHelper. The Kotlin files can keep their call sites unchanged by writing an import alias, ToastHelper as ToastUtils. Java has no import aliases, so here I swap the import to unnamed.ToastHelper and rename the call directly. ForbiddenCheckCallback and BaseFragment get the same Java treatment.

A static-style call like ToastHelper.show probably needs a static entry point on ToastHelper. BaseFragment calls both ToastHelper.INSTANCE.show and ToastHelper.show, so I still need to confirm that show is callable both ways and shows the same text. Behaviour must not change: an empty comment should still show the same message and should not go on to post. A test should enter empty content and assert that exactly that toast appears.